The main screen never reads the signed-in user's own record from the users node in the database. So the fragments it hosts, such as the profile and settings screens, have nothing shared to draw the current user's details from. Each would have to fetch them on its own, or would go without them. The host activity should keep that record loaded and current for as long as it lives, and expose it to its fragments. Until the data arrives, callers should get an empty result. The app must not keep listening after the screen is gone.

Today MainActivity's onCreate checks whether FirebaseAuth has a current user. If there is none, it starts SplashActivity and finishes. Either way it then adds Fragment_GetBlood under NearByMaster's tag. Nothing in the activity touches users/<uid>, although it already holds accessors like getCurrentLocation and getMainMenu for its fragments. The need is a single place that holds the user's UserRegistrationFireBase record, so the profile and settings screens can read it from the activity instead of each querying Firebase.

I'll attach the listener only in the branch where a user exists. That branch builds a DatabaseReference to users/<uid> from auth.getCurrentUser().getUid(). The signed-out branch is already finishing, so it must not dereference a null user. I'm choosing addValueEventListener over a single-value read so that profile edits made elsewhere reach the cached object without a refetch. onDataChange simply maps the snapshot onto UserRegistrationFireBase. onCancelled logs the DatabaseError under TAG, since there is no sensible UI reaction at this level. The listener is a final field so the same instance can be removed later.

There are a few edge cases. Until the first snapshot lands, getUserRegistration returns null, and the javadoc says so, so callers must check. If the record doesn't exist yet, getValue probably yields null as well, which looks the same to callers. In onDestroy I remove the listener only when userRef was set, because the signed-out path never creates it. Logging out through the settings screen finishes the activity, so onDestroy should fire and detach the listener then.

Other work goes with this. UserRegistrationFireBase must be a plain model that Firebase can deserialize, with a no-arg constructor and matching fields; I should confirm that. Fragments that want the data, like the profile editor, will cast getActivity() to MainActivity and read it, probably with a null guard. A test should show that the record becomes available after sign-in and updates when the node changes. It should show that the signed-out path neither crashes nor registers a listener, and that destroying the activity removes the listener.